When a share URL is parsed for an Alipay mini app, the result handling dismisses the loading dialog, clears or fills the appid and path fields and shows toasts on OkHttp's background thread. This can crash or behave unpredictably. All of this UI work should run on the main thread.

Right now ParseShareUrlListener enqueues an OkHttp call. Its onFailure and onResponse bodies touch views directly: they dismiss loadingDialog, clear binding.appidEt and the path field, and probably show toasts. OkHttp runs these callbacks on its dispatcher thread, not the main thread, so every one of these view changes happens off the UI thread. AlipayMiniAppDialogFragment has the same pattern with its `loading` dialog and addBinding fields, so both places need the same fix.

I'll keep the existing bodies almost as they are and move them into plain methods, failed(IOException) and responded(Response). The overridden callbacks then only hand off through BaseApplication.postMain. This keeps the logic readable and changes little, where wrapping every view touch would be noisier. One thing to watch: the response body gets read after the hand-off, so it is now read on the main thread, and that reading probably needs a closer look. Whether postMain already exists and posts to the main looper also needs checking. A test should assert that the dialog is dismissed and the fields are cleared on the main thread, for the failure, unsuccessful-response and success paths.